Tapping the address on a venue's detail screen should open the map focused on that one venue. When the map gets its first location fix, the venue's marker should be placed and selected, so its name shows right away. The 停车场 row should then list parking near that venue, starting with "停车场：", and tapping it should open a dialog naming the nearby lot, for example 科技园停车场. Right now this path doesn't reliably show the venue and its parking, so users who tap an address can't see where it is or where to park.

The existing map-list test only covers the general flow. It waits until one venue is marked and checks its id "v1" and name 南山羽毛球馆. Nothing covers arriving from a venue's detail page. The detail screen, VenueHomeActivity, is opened with EXTRA_VENUE_ID. Its tv_address click should start MapListActivity carrying enough about that venue for the map to focus on it alone, without loading the nearby list. I still need to confirm what the address click starts today and what it passes along.

Inside MapListActivity, the first onMyLocationChange is where the map is built. In single-venue mode, that first fix should put exactly the passed venue's marker and keep it as selectedMarker, titled with the venue name. That lets the info window and the bottom panel show it without the user tapping anything. Then the parking lookup should run against the venue's own coordinates, not the user's fix, because the user may be far from the venue. I'll use the venue's position for the search centre. The user's location still drives the "my location" layer.

Edge cases. Later location fixes must not add the marker again or drop the selection. A venue without coordinates should probably fall back to the normal behaviour rather than crash. Until the parking search returns, tv_parking should stay in its neutral state. Once results arrive, it should read "停车场：…", and tapping it should open a dialog whose tv_content lists the lots. The test server needs a parking fixture near v1 that returns 科技园停车场, and it may also need to serve venue v1's detail, including coordinates.

The test should pin down the whole path. Build VenueHomeActivity for v1 and wait until tv_name shows 南山羽毛球馆. Click tv_address and build MapListActivity from the started intent. Feed it a Shenzhen fix, then check that selectedMarker's title is the venue name. Wait until tv_parking starts with "停车场：", click it, and check that the latest dialog's tv_content equals 科技园停车场.